Once an accident example has been analysed, the arrows that switch between examples show the analysis text for a different example than the picture on screen. The explanation lags one step behind or jumps ahead of the image, in both directions. A user comparing the picture with its liability analysis therefore reads a conclusion about the wrong accident. After switching with either arrow, the analysis shown should always belong to the example whose picture is displayed. This needs to hold for every example position, including the first and last.

The fragment has two arrow-handling blocks, probably one for previous and one for next. Each branches on `exampleIndex` and sets `binding.imgExample` to one of the `shigu_N` drawables. When `analyzed` is true, each branch also sets `binding.tvContent.text`. The image choice in each branch is already right. The text choice is not. In the first block, the branches for indices 2, 3, 4 and 5 show `shigu_1` through `shigu_4` but set `example2Text` through `example5Text`. The branch for index 1 shows `shigu_2` but sets `example1Text`. In the second block, indices 1 to 4 show `shigu_2` to `shigu_5` but set `example1Text` to `example4Text`. In every case the text is off by one from the picture. That probably happened because the text was keyed to `exampleIndex` before the step, while the image was keyed to where the step lands.

The rule I'm using is that the text number must equal the drawable number in the same branch. So `shigu_K` always goes with `exampleKText`. That means only the text assignments change. The image assignments, the visibility handling and the ordering note about the next arrow at example 5 all stay as they are. A cleaner design would look up both the drawable and the text from a single indexed table, so they could never drift apart. The code already invites that, given how repetitive the branches are. But it would change how `exampleIndex` is interpreted in both handlers, and possibly elsewhere. I want to fix the mismatch without disturbing the navigation logic, so I'm keeping the branch structure and correcting the pairs.

One branch is odd. In the first block, index 1 shows `shigu_2`, the same picture as index 3. I'm not changing which image appears there. I'm only making its text follow that image, so it becomes `example2Text`. Whether that branch should show `shigu_2` at all still needs a look, along with how `exampleIndex` is updated around these blocks. I also need to check any other place that sets `tvContent` after analysis, such as the analyse action itself, to make sure it uses the same pairing for the current example.

A test should first set the analysed state, then step forward through all examples and back again with the arrows. At each step it should assert that the text shown is the one for the displayed drawable. The ends matter most: reaching example 5 going forward, and the index-1 branch going back.